The scene manager's public fields have names that describe something other than what they hold, which makes the game activity hard to read and easy to get wrong. The pause button is called a touch overlay. The score is called a spare count. The open-slot list is called occupied slots. The path line list is called parking slots. The rotation modifier is called a parking area. The three periodic timers are named after plane modifiers, and the fail and success message texts are named as cameras. Each field should be renamed to match what it holds, and gameplay must not change at all.

The activity reaches into `sceneManager` for many things, and the field names describe something other than the values. `touchOverlay` holds a `PauseButton`, and `onAreaTouched` returns false early when the touched area is that button. `spareCount` is reset to 0 in `resetAll` and then passed to `isLevelSuccess`, `clculateStar` and `level.setScore`, so it is the level score. `parkingSlots` is the `ArrayList<LineShape>` handed to `bodyData.setLineHolder` while a path is drawn. `parkingArea` is the `RotationModifier` that `getRotationModifier` builds and returns. `pendingCount` is set from the path length and the velocity divider, and the waypoint listener uses it as the step between angle checks. The three `TimerHandler` fields named after plane move, fade and rotate modifiers actually wrap `LevelTimerHandler`, `PeriodicTimerHandler` and `LevelCompleteChecker`. The fail and success `HudLayer` message texts are called `camera` and `hudCamera`.

There is no logic bug here. The problem is that every reader has to decode these names, and the misleading ones are likely to cause real mistakes later. One example is iterating `occupiedSlots` in the line-angle code when the list is really the parkable slots. The fix is a pure rename, done in the declaring classes and in every use. I'm not adding wrapper accessors or keeping the old names as aliases, because two names for one field would keep the confusion alive. The fields stay public with the same types, so only the identifiers change.

The new names follow the values. `touchOverlay` becomes `pauseButton`, `spareCount` becomes `totalScore`, and `occupiedSlots` becomes `openSlots`. `parkingSlots` becomes `lineHolder`, which matches the existing `setLineHolder` setter. `parkingArea` becomes `rotationModifier`, and `pendingCount` becomes `rotationStep`. The timers become `levelTimer`, `periodicTimer` and `levelCompleteTimer`. The message texts become `failMessageText` and `successMessageText`. The pause-menu `restartButtonSprite1` becomes `pauseRestartButtonSprite`, which keeps it distinct from the fail-dialog `restartButtonSprite`. Freeing up the `camera` name on the base builder matters, because the manager's `GameCamera` field, currently `gameActivity`, should take it. That can only work if the `HudLayer` field in the base class is renamed as well, or one field would hide the other.

The renames reach well beyond this activity. `GameSceneManager` and `SceneBuilder` declare the fields. `PathWaypointListener` reads `pendingCount` and `parkingArea`, and the play test reads `spareCount` and `restartButtonSprite1`. While in there, I'll fix the Javadoc on the renamed fields so the comments match, including the x/y position lists, which are path points and not LED positions. I'll also rename `prepareManager`'s parameters and the builder's `pXMLResourceID` loader parameters to match. Any other file that touches these fields needs a full search, because a missed reference fails to compile rather than silently misbehaving.

There are a few edge cases to watch. The `for (int i : ...openSlots)` loop must keep iterating the same list object; only the name changes, and the contents must not be inverted. The rotation-modifier null-then-reassign pattern in `getRotationModifier` stays exactly as it is. The `rotationStep` default of 10 in `resetAll` and its recomputation in the path code must keep the same values.

For tests, the existing play test is the anchor. After touching a plane and parking it, `totalScore` should equal the normal plane score. Touching `pauseRestartButtonSprite` should still restart the level and consume a life. Since nothing behavioural changes, passing the suite after updating those references is the check that the rename is complete and correct.